The public helper methods on ScrollbarSkin2 are typed against Container2, both for the parent they take and for the element they return. Among them are the edge, cap, arrow-icon and border-frame adders and buildVerticalScrollbar. They return plain sprites, scaled frames or a scrollbar widget, and none of these is really a container. Callers that hold a general UI element cannot pass it in without the container typing, and what comes back looks like more than it is. The sibling scrollbar builders are moving to the general element type as well. ScrollbarSkin2's public helpers should take and return that general UI element type too, so the skins stay interchangeable and keep the same contract.

Today every public helper on ScrollbarSkin2 takes a Container2 parent and returns Container2. That covers addWestEdge, addHorizontalCap, addArrowIcon, addHorizontalBorderFrame, buildVerticalScrollbar, addVerticalCap, addVerticalArrowIcon and addVerticalBorderFrame. The bodies peek the ElementMap off elementStack, check out a Sprite or Frame, attach it to the parent and return it. According to the doc comments, buildVerticalScrollbar returns the scrollbar widget, or null when the theme has none.

The Container2 type says more than the methods need. A Sprite or a Frame is returned through that type, and the only thing done with the parent is attaching a child and reading its owning Widget2. The other scrollbar builders are being moved to UiElement in the same way. These are ScrollbarThemeBuilder, ScrollbarThemeBuilder2 and ScrollbarThemeBuilder3. Keeping ScrollbarSkin2 on Container2 would leave it as the odd one out, so callers written against the common type could not use it.

I'll change only the signatures, both the parameter type and the return type, to UiElement, and leave the method bodies alone. I could widen only the return type and keep the stricter parameter, but the siblings change both. The return statements already hand back sprites, frames and widgets, so they should still compile as long as those types are UiElements. The sibling builders already return a Sprite and a Widget through UiElement, which supports that. The parent parameter is what I need to look at. I have to confirm that attach and the Widget2 owner lookup used in buildVerticalScrollbar exist on UiElement. If they are defined only on Container2, the bodies won't compile, and I'd rather learn that than add casts. The null return from buildVerticalScrollbar stays the same. Only the declared type changes.

Any caller that stores these results in a Container2 variable, or passes a UiElement in, needs a look. Other files change alongside this one, so I'll search for uses of these method names across the project and adjust any assignments that depend on the narrower type. The doc comments describe behaviour rather than types, so they can stay as they are.

There is no new behaviour to test, so a test should pin down that nothing else changed. Each helper other than buildVerticalScrollbar should still attach exactly one child to the given parent and return that child, which should be the same instance that now appears under the parent. buildVerticalScrollbar should still return null and add nothing when the theme has no vertical scrollbar. A compile-level check that these methods accept a plain UiElement parent would confirm the widened contract.